Several client-side features exist in the codebase but never take effect in game. Canopy and cockpit item models do not show their custom visuals, connected fluid rendering never activates, the diagonal screen selection outline does not appear, and the diagonal wall mesh cache is never refreshed. These handlers should be hooked up on the client at startup, alongside the existing visual handlers, so that the features work.

The client proxy already registers a set of client event handlers on MinecraftForge.EVENT_BUS during setup, such as VehicleClient, OffsetTrapdoorSelection and ShipSystemModels, and then registers the entity renderers. The newer classes CanopyModels, CockpitItemModels, ConnectedFluidRenderer and DiagonalScreenSelection, and the nested DiagonalWallMeshCache.Events, are never registered. Their subscriber methods therefore never fire. That explains every symptom: model bake or registry hooks don't run, the fluid renderer installer never installs, the selection highlight never draws, and the mesh cache is never invalidated. I'll import them and register one instance of each, right after ShipSystemModels, following the same pattern. For ConnectedFluidRenderer and DiagonalWallMeshCache I register the inner Installer and Events classes and not the outer types, probably because those inner classes carry the subscriber methods.

I still need to check that each class uses instance @SubscribeEvent methods, not static ones. If any also has @Mod.EventBusSubscriber, registering it here would make its handlers fire twice. Model-related handlers have to be on the bus before model registry and bake events fire, so registering them at this point in setup has to come early enough. A test should confirm in game that the canopy and cockpit item models render, that fluids connect, that looking at a diagonal screen draws the outline, and that editing a diagonal wall rebuilds its mesh.